The music player activity, along with the other activity screens, still casts every `findViewById` lookup to its concrete view type. A few other lookups are cast the same way: the playlist adapter's item, and parcelables in other screens. With the current Android SDK and support libraries, these lookups are already generic, so the casts are redundant. They trigger redundant-cast warnings and add noise throughout the view setup and track-info code. Please clean these up so the code reads naturally and compiles without those warnings. The player's behaviour, layout handling and ad loading must stay exactly the same.

The activity finds almost all of its views through `findViewById` and casts most results to a concrete type. The music controls stub is cast to `ViewStub`. The play, pause, prev, next, shuffle and repeat controls are cast to `ImageButton` or `ImageView`. The time and title labels are cast to `TextView`, the recycler to `RecyclerView`, and the seek bar to `SeekBar`. The ad container is cast to `LinearLayout` before it goes to `AdHelper.loadBannerAd`. The track-info dialog code does the same against `trackInfoView` for its title, artist, album, year, shoutcast and description text and for its `ScrollView`. Since `findViewById` became a generic method returning `T extends View`, each of these casts is redundant, and lint flags every one.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler inserts a checkcast at each assignment against the inferred target type. A view with the wrong type still fails with a `ClassCastException` at the same point, and a missing view still yields null. That matters in a few places. The music controls id is looked up once as a `ViewStub` and later as a `LinearLayout`, after the stub has inflated with its own root id. The recycler is used without a null check, as the existing comment notes. Both keep their current semantics: only the written cast goes away, and the null checks stay where they are.

Two call sites need more care than a plain assignment. For `AdHelper.loadBannerAd(this, findViewById(R.id.contentAdLayout))`, `T` is inferred from the method's parameter type. That works only if the parameter accepts the layout and there is no overload that would make the call ambiguous. I still need to look at `AdHelper` to confirm it takes a `LinearLayout` or a compatible type. The other is the `(AudioItem)` cast on `audioListAdapter.getItem(trackIndex)`. Removing it only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, or a generic that resolves to it. The redundancy warning suggests so, but I'll check the adapter's signature before relying on it.

I considered keeping explicit casts in the spots that seem brittle, such as the reused `music_controls` id, to document intent. But the declared variable type already carries that information. Mixing styles would leave lint warnings in place and invite someone to "fix" them later anyway. Replacing the reused id with separate ids is a layout change and out of scope for a cleanup.

The same pattern runs through the sibling audio activities and the website activity. Those files drop the same casts, plus `(AudioItem)` casts on `Bundle.getParcelable`, which is generic in the same way. So I'll apply the change consistently across every activity rather than leaving some files half-converted. Any place where the target type is `View` itself, such as the track-info heading and line lookups, already had no cast and needs nothing.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open the player and confirm that each control gets its click listener. It should check that the accent tint still applies to the play, pause, prev, next, shuffle and repeat icons, and that the toolbar colour still reaches the inflated music controls. It should open the track-info dialog with and without a description, load the banner ad both on create and in `onDelayedAdLoad`, and confirm that the seek bar still updates during playback.